GisRouteSegment still types its messages as the old Msg model and uses Msg's dedicated message serializer. Other route and journey models now carry message lists of Message3: Connection, HciJourney and GisRoute. A segment that sits inside those models, such as GisRoute.segL or HciJourney._segL, therefore produces a different message type than its parent. Segment messages should use the same Message3 type and decode and encode the same way, so that callers can handle messages from any level uniformly.

GisRouteSegment declares messages as List<Msg> in three places: the property, the constructor parameter and the local var in the hand-written deserializer. Its companion serializers array builds slot 1 from ArrayListSerializer(Msg.MessageSerializer) and slot 0 from HCIGisEdge.Serializer. The decode loop casts the element read into slot 1 to List<Msg>?. The encoder skips the field when value.messages equals emptyList<Msg>(). Since GisRoute.segL and HciJourney._segL now hold GisRouteSegment and their own msgL lists are Message3, the segment is the odd one out.

I retype every occurrence to Message3: property, constructor, the local var, the cast in the decode branch, and the empty-list comparison in the encoder. In the serializers array I switch both slots 0 and 1 to the serializer() accessor, HCIGisEdge.serializer() and Message3.serializer(). These probably resolve to the annotation-registered serializers, the same way JourneyTrackPoint now uses @Serializable(with = ...). I still need to confirm that Message3 and HCIGisEdge both expose serializer() that way. The "omit empty list" behaviour stays content-based; only the element type in the comparison changes. Field index 1 and the seen bit 0x2 stay unchanged, so the wire layout is the same.

Other callers that read segment.messages as Msg, or build GisRouteSegment with a Msg list, will no longer compile. I have to find and update them. A test should round-trip a segment that has a non-empty Message3 list and check the messages come back equal. It should also check that an empty messages list is left out of the encoded output, and that a GisRoute containing segments decodes both route-level and segment-level messages as Message3.